The package header request in ExamPointDetailsActivity uses a raw HttpUtil.HttpCallback. Its response comes back as Object and is cast to PackageHeadData by hand. The callback should declare the type it expects, so a mismatched result type is caught when compiling rather than failing the cast at run time.

Right now requestPackageHead passes packageHeadModel.getPackageHead an untyped HttpUtil.HttpCallback. onResponse takes an Object and casts it to PackageHeadData before calling handlePackageHead. The cast is the only thing tying the model's result to what this screen expects, so a mismatch shows up only as a ClassCastException at run time. HttpCallback appears to take a type parameter now, and the list base classes and other screens are being moved to typed callbacks like HttpCallback<String> or HttpCallback<Base>. That makes the cast here leftover noise.

I'll make it an anonymous HttpCallback<PackageHeadData> and have onResponse take PackageHeadData directly, with no cast. The @TargetApi annotations and the rest of the callback stay as they are. It still needs checking that getPackageHead's signature accepts a parameterized callback and really delivers PackageHeadData. A test should confirm that the header still loads and that handlePackageHead receives the parsed data.